Several field names are overloaded or ambiguous across the game code. The unit's shot strength rating is just called `power`. `GameState.editMode` is a squad-editing boolean, while the name editor in `Game` uses a separate int with the same name. Name-entry state is split between classes. I want these names to say what they mean, so readers stop confusing them and future edits stay safe.

In this steering code some of a unit's ratings are reduced by `turnDecay`, and all of them are then clamped. `unit.power` is clamped to 0..3, and it later sets how long a shot travels. The base distance is 51200 minus power times 10240, plus a share of dist scaled by facing or by `Unit.chargeLevel`. The word "power" alone does not say which action it drives. The same vague naming shows up elsewhere. `GameState.editMode` is a boolean for squad editing, but `Game.editMode` is an int holding the name editor's mode. I am renaming the unit field to `shotPower` in `Unit`. I am renaming the squad flag to `squadEditing`. I am also moving `nameBuffer` next to the name editor's mode in `Game` and updating its doc comment to list modes 3, 4 and 5 for team, short and player names.

In this file the change is mechanical. It covers the decay, the clamp, and both branches of the shot-distance formula. The arithmetic and bounds must stay exactly the same. The comment above the formula still says "power". That reads fine, but it could be updated. Every other reader and writer of `power`, `GameState.editMode` and `nameBuffer` across the project still needs a look so nothing fails to compile. A quick check is to compare shot distances for ratings 0 to 3 before and after. They should be identical, for example 40720 with rating 2, dist 22000 and chargeLevel 6.